The template screens import their resume entry types (achievement, award, certification, course, education, experience, interest, language) from an unclearly named package `x4`. Another template imports them from `model`. The templates should all use one shared, clearly named package for these types, so they stay consistent and easy to follow.

This template activity pulls its eight resume entry types from `x4`. The other template screens get the same types from `x4` or `model`. The shared list adapter being introduced, and the new advance template code, already import them from `items`. If this file keeps the old package, it stays tied to a name that no longer matches where the rest of the code looks for these classes. I'm changing only the import lines to `items`, one for one. I'm leaving the `t4`, `y0`, `z4` and `u1` imports alone, since they aren't part of this move.

I still need to check that `items` declares all eight types with the members this file uses. I also need to find any other file that imports from `x4` or `model` and update it the same way. A build of the template screens should confirm nothing still points at the old packages. A test that opens this template with saved data should show every section's rows filled in.